The test helper that drives game screens in the Robolectric tests can show texts and send taps, but it cannot check what the game saves. It also has no way to simulate a drag. The menu tests need to confirm that a first start seeds the option store, for example that "Rated" is 1 and "Play" is 0, and that a setting is read back the same way the activities read it. They also need to prepare stored options before an activity starts, and to drag a sprite upward on the render surface. Without this, settings behaviour and drag gestures stay untested.

Screen is a small static helper for tests. It finds the render surface as the first child of the first child of the content view, and it turns camera coordinates into MotionEvents scaled to the surface size. It also offers tap on a point or at the centre of a RectangularShape. Nothing in it touches storage. The new menu tests assert things like option("Rated") == 1 right after PG_Menu starts, so the helper has to reach the DatabaseHelper store.

For reading, I want to go through the same path the activities use: DatabaseHelper.getOptions(), then match on column 2 (the name) and return the int in column 3. That mirrors how OptionsStoreTest reads the rows. A raw SQL query would tie the tests to the table layout and might not match what the game actually does. If a name is missing, I throw an AssertionError naming it, so a typo fails loudly and doesn't look like a zero. The helper is created from AppVariables.getContext(). I still need to check that this context is set by the time a test calls it, probably in the application's onCreate. The cursor goes in try-with-resources and the helper is closed in finally. The early return from inside the loop still closes both.

For writing, setOption opens the helper, calls updOptions with the writable database, name and value, then closes. updOptions returns false when no row matches (OptionsStoreTest pins that). I ignore the return here. A test that needs certainty can read the value back with option.

swipeUp takes the centre of a shape and sends DOWN at the centre, MOVE to y minus distance, and UP at the same point. All of it goes through touch, so the scaling stays in one place. While adding the ViewGroup import I'll fold the surface lookup into one expression. The lookup behaves the same, it just reads more cleanly. The class comment grows to mention storage. MenuTest should pin the seeded values read through option.